MelteFenManager no longer compiles against the shared callback and EXIF helper code. The trailer detail callback now sits in the `callback` package, and the EXIF reader's integer getter has a new name. The manager must build again, and image scaling and rotation must behave exactly as before.

MelteFenManager imports TrailerDetailCallback from `callbacks` and reads the orientation with `reader.getInt(1, "Orientation")`. The callback now lives in `callback`, where it declares `onDetailResult(int code, HttpResult<MelteFenDetailEntity>)`. ExifReader exposes `getAttributeInt(int defaultValue, String tag)`, which keeps the default before the tag name and wraps ExifInterface. MelteFenMakeActivity is moving to the same `callback.TrailerDetailCallback`, and the fragment is moving to `getAttributeInt`. So the plan is to follow the shared API, not keep a local alias or a second getter. The argument order stays the same, so the orientation default stays 1.

Behaviour should not change. Orientations 6, 3 and 8 still rotate, and mirrored or missing values leave the bitmap unrotated. Other callers of the old package or getter probably exist and still need a look. A test should feed images tagged 6, 3, 8 and untagged, and check that the rotation angle is unchanged.